The static launch helpers on screens such as CollegeSelectFragment accept only the project's own ActivityResultRegistrar and ActivityResultListener. Callers that hold only a standard androidx ActivityResultCaller cannot use them. These entry points should accept the androidx caller and callback types, so any AndroidX activity or fragment can open these screens and get results.

Today CollegeSelectFragment.launch takes an ActivityResultRegistrar. It asks ActivityHelper.getResultLaunch for a launcher and does nothing if none comes back. Otherwise it starts the intent from getIntentRequest with an anonymous ActivityResultListener, which forwards the result only for code 200 with non-null data. The parameter and listener types belong to the project, not to androidx, so plain androidx activities and fragments cannot call it directly. I'm switching the parameter to androidx's ActivityResultCaller and the listener to ActivityResultCallback. The body of onActivityResult and the null-launcher check stay as they are.

This only compiles if ActivityHelper.getResultLaunch accepts an ActivityResultCaller and the launcher's launch takes an ActivityResultCallback. That needs checking. Every sibling launch helper has to move the same way, and callers passing the old registrar type need a look. A test should confirm that a null launcher opens nothing and that the callback fires only for code 200 with data.